If the job filter popup is opened before the job list has loaded, it keeps showing the old or empty list after the reply arrives. Its height is also wrong: divider space is added for every job, not just the rows that were measured, so long lists leave a gap. The popup should show the current jobs at a height that fits them.

In ResumeListFragment the popup's ListView lives only as a local inside the method that builds filterPopup. When ResumeListHandler later refills postItems with "全部" plus the fetched jobs, nothing tells that list's adapter, so an already-built popup stays stale. I'll keep a reference to the list in a field, filterListView, set when the popup is built. After the handler refills postItems, it checks that field, calls notifyDataSetChanged on the adapter (cast to BaseAdapter), and reruns adjustListViewHeight. That method has to be reachable from the handler, so its access needs a look. Rebuilding the popup on each reply would also work, but it would throw away a window the user may have open. If the popup was never built, the field is null and the handler does nothing more.

In adjustListViewHeight, totalHeight probably sums only the itemCount rows it measures. The divider term, though, uses baseAdapter.getCount() - 1. I'll base it on itemCount - 1 so both terms cover the same rows. A test should check the height for a list longer than the measured rows, and that a popup opened before the reply shows the refilled jobs.